The adverts list test ends as soon as the search tab shows its error state. Nothing checks that the "try again" button recovers once the server is reachable, so a broken retry path would go unnoticed. The test should cover recovery: the list loads after retrying.

The test opens MainActivity, gets the search tab and waits until the shown text contains the error_btn_text_try string. It then asserts that the list titles are empty and stops there. The error probably comes from no server listening, so the error screen is covered but the retry button never is. I want to bring a server up on the same port the app points at, click error_btn, and wait for the list to fill.

I'll start a fresh StubServer on Integer.getInteger("taldeto.test.port") rather than reaching into some shared fixture. The test then owns that instance's lifecycle. I wrap the click and the wait in try/finally so the server is always stopped and doesn't hold the port for later tests, even when the wait times out. The wait should pin down both that titles(list(f)) has size 3 and that the list isShown. Checking only the adapter count would not show that the error view was really swapped for the list. The count of three probably matches what the stub serves, and I still need to confirm that.